When the background music resource cannot be loaded, the music service still tries to prepare the player. This can make it misbehave or crash even though music is already switched off in preferences. It should only prepare when the data source was set successfully.

Right now the music setup sets musicPlayer's data source from a raw resource file descriptor inside a try. The catch branches write pref_enable_music as false and clear musicEnabled and musicPrepared. Then the finally block calls musicPlayer.prepareAsync() no matter what. So after a failed setDataSource, the player is probably still in its idle state. Calling prepareAsync there is an illegal-state call, and it can throw out of the finally block or fire the error callback. That happens for music we have just turned off.

The fix is to move prepareAsync to the end of the try, right after afd.close(), and drop the finally. That way preparation only starts after a successful setup. I could instead guard the finally with a check on musicEnabled, but putting the call in the success path is simpler and easier to read. One thing I still need to check is whether afd.close() throwing an IOException should skip preparation too. With this ordering it does. Other code that waits on musicPrepared needs a look so it handles the disabled case. A test should cover an invalid resource: no exception should escape, the preference should be set to false, and prepareAsync should never be called.